In Gallery198556, the wallpaper and share paths store the result of getActivityTitleForAnalytics() in local variables (analTitle, analTitle2) that are never read. That leaves dead locals and unused-variable warnings. The wanted outcome is the same behaviour without the unused variables, matching the small tidy-ups being made across the other gallery activities.

In Gallery198556, three places call getActivityTitleForAnalytics() and assign the result to a String that nothing reads. Two are in the wallpaper-setting blocks, right after WallpaperManager.setStream, and one is just before startActivity(chooser) in the share path. The names are analTitle in two places and analTitle2 in the third, probably because of scoping. These are the source of the warnings. I could delete the calls outright, but I can't be sure the method has no side effects, such as logging or caching. So I keep each call as a bare statement and drop only the assignment.

Call order stays exactly as it is. In the wallpaper blocks, the call still comes after setStream and inside the try, so an IOException still skips it and falls into the catch that resets wallpaperPending and shows the toast. In the share path, it still runs before startActivity and outside its ActivityNotFoundException handler. No other code changes, and a test only needs to confirm that wallpaper setting, the failure toast and the share chooser behave as before.